The war code treats the stats capability as a raw LazyOptional. So every place that reads a player's StatsData has to cast the resolved value by hand. The completed quest ids also have to be cast to a set of strings before they can be iterated. The same happens in the absorption interaction, and the majin altar menu casts its menu type. This makes the code noisy and hides type mistakes from the compiler. Typed access without the casts is wanted, with behavior unchanged.

In WarManager, isMainSagaCompleted and the revive path that clears the halo both declare optStats as a bare LazyOptional. They then cast optStats.resolve().get() to StatsData before calling getPlayerQuestData or getStatus. The loop over questData.getCompletedQuestIds() carries an unchecked cast to Set<String>, and that cast is the only reason java.util.Set is imported. Raw types turn off generic checking, so a wrong cast here would only fail at runtime. The fix is to declare the local as LazyOptional<StatsData>. The explicit StatsData casts and the Set cast can then go away, along with the now-unused import. I am assuming StatsProvider.get returns, or can be assigned to, LazyOptional<StatsData>, and that getCompletedQuestIds returns an iterable of String. Both need a quick check when compiling.

I prefer typing the variable over keeping the casts or adding @SuppressWarnings, because typing lets the compiler verify the element type at each use site. The control flow stays exactly as it is. Both methods still test isPresent and resolve().isPresent() before get(). The quest check still tries "34_destroy_kid_buu" first and then matches any id containing "kid_buu", and a null questData or null status is still skipped.

The same raw pattern appears in WarEvents around the knocked-down bioandroid absorption menu, so I'll type that optStats the same way. AltarMajinMenu casts ModMenus.ALTAR_MAJIN_MENU.get() to MenuType<?> in both constructors. It can pass the value straight to super and drop its MenuType import. This is purely a type-level cleanup, so tests only need to confirm unchanged behavior. A player with the Kid Buu quest completed should still count as having finished the saga, and a revived player should still lose the forced halo.